The MatchRecordFragment injection module doesn't compile. Its Dagger annotations are imported from a package called "unnamed", which doesn't exist, and the nested factory is annotated with a nonexistent Subcomponent member. The fragment needs to be injectable through dagger.android again.

Right now MatchRecordFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from "unnamed". The factory interface Builder2, which extends AndroidInjector.Factory, carries @Subcomponent.b, and that isn't a member of Subcomponent. The compiler can't resolve any of these, so the annotation processor never registers MatchRecordFragmentSubcomponent in the injector map. The fix is to point the imports at their real packages: dagger for Binds, Module and Subcomponent, and dagger.multibindings for ClassKey and IntoMap. Builder2 gets @Subcomponent.Factory, which fits a type extending AndroidInjector.Factory. I'm keeping the interface name Builder2 so nothing that refers to it breaks.

The MatchRecordFragmentDependenciesModule import also comes from "unnamed". I'll leave it alone for now and check where that class really lives. The sibling modules (MatchRecordInner, Splash, Strategy, the mall fragments and others) have the same broken imports and a nonexistent Subcomponent member annotation, and need the same fix. A good check is a successful compile plus injecting MatchRecordFragment at runtime without a missing-factory error.